On the planning suggestion details screens, the map is set up in scattered places: the details fragment fits the camera itself, and the map fragment draws legs and stops itself. Tapping a stop should open its details. All of this should happen together once the map is ready.

Right now PlanningSuggestionDetailsFragment's whenMapReady lambda stores the controller and starts the collector that fits the camera to each suggestion. The map fragment separately launches the collector that draws legs and stops. The leg-list stop tap is observed straight from viewModel.events. I want one ready callback to do all of this, with a kind per fragment. It also has to register the map's listeners: a marker tap, and the stop map page's camera idle and camera move. It registers them under names MapController does not have yet.

Rather than change every map wrapper, I'll add default methods to MapController that forward these names to the host methods already there. setOnMarkerClickListener takes a MapCameraListener and goes to setOnMarkerDragListener. setOnMapLongClickListener takes a MapClickListener and goes to setOnMarkerClickListener. setOnInfoWindowClickListener takes a MapDismissListener and goes to setOnCameraMoveListener. The second forward relies on overload resolution picking the host's MapClickListener variant and not recursing into the new default. That needs a look. A test should check that each alias reaches the intended host listener.